The generated view-model factories for the scrap-bike recipient form and related screens refer to their factory, provider and lazy-wrapper types by short, unclear names instead of the standard Dagger and javax.inject types the project builds against. They should use the standard types, so they compile and plug into the component graph like any other Dagger factory. Behaviour must not change: the Application is read when the view model is built, and the repository is still handed over as a lazy wrapper that is set before the instance is returned. The sibling factories need the same treatment.

Right now QuatazoRecipientCarScarpBikeFormViewModelFactory implements m.d.c, keeps its two providers as p.a.a fields, and in newInstance wraps scrapBikeRepositoryProvider with m.d.b.a before passing it to QuatazoRecipientCarScarpBikeFormViewModelMembersInjector.injectRepository. The comments make the intent clear: m.d.c is the factory contract, p.a.a is a provider, and m.d.b.a turns a provider into a lazy wrapper. Those names are unclear, though, and they probably don't resolve against the Dagger and javax.inject libraries the rest of the graph uses. That keeps the factory from fitting in cleanly.

I'll point each one at the real type: dagger.internal.Factory for the class contract, javax.inject.Provider for the fields and for the parameters of the constructor, create and newInstance, and dagger.internal.DoubleCheck.lazy for the wrapper. I'll write them fully qualified rather than adding imports, so the import block stays as it is and the same edit reads identically in the sibling factories (the TorsaZa scrap-bike form, ReturnBikeViewModelFactory, OrderReturnBikeViewModelFactory and the others). Another option would be to keep the short names and add local adapter types under them. I'm not doing that because it only adds an indirection layer that needs maintaining, and the real types already have the right meaning.

Nothing about ordering should change. The constructor still gets only applicationProvider.get(), so it must not touch the repository. The lazy repository is injected after construction, and the instance is returned only once injection is done. DoubleCheck.lazy caches its first result, and each newInstance call builds a fresh wrapper, so each view model resolves its repository at most once and only when it first asks for it. One thing I still need to check is that the MembersInjector's injectRepository parameter accepts a dagger.Lazy. If it uses the old lazy type too, it has to change alongside the factory, and so do the other members injectors.

A test should build the factory through create with counting fake providers. It should confirm that each call that builds a view model returns a new instance and reads the application provider once. The repository provider should not be called during construction, should be called on the first lazy get, and should not be called again on later gets.